On the admin hot-user list screen, every server response handler swallows parse failures without a word. This covers the first load, the customer search, the save of a code, and the reload after a save. When the JSON is malformed or a key is missing, the screen just sits there, and the admin cannot tell whether anything happened. Any such failure should show up as a visible error message. A failed customer search should also stop leaving the previous customer's rows in the grid.

Four response listeners in this activity each wrap their JSON handling in a try block with an empty catch. In initForm the grid is drawn from "Data" before the "UserData" list is converted, so a failure in the user part leaves half-populated state with no trace. The doc comment even says the exception is swallowed. The save handler clears txtCode only on success, so a parse failure silently keeps the code, and the user has no idea why. The handler that reads "data" and calls showGrid runs twice, and in both places a failure leaves the old HotData on screen. I want each catch to show a long toast with "response error: " and the exception message. That matches the visible, toast-based style the screen probably already uses, and it avoids adding a dialog or logging framework.

For the handler right after initForm, which appears to be the customer search, I also want to reset HotData to an empty JSONArray and redraw. That way a failed lookup doesn't show the previous customer's hot users as if they were current. I'm leaving the later reload handler's grid alone, because after a save the old rows are still meaningful. The initForm comment needs to say the exception is now reported. I should check that JSONArray is already imported. A test should feed each listener malformed JSON, then assert that the toast appears and that the search path shows an empty grid.